The red-envelope task manager reads as though it holds an Activity when it actually holds the hosting TabRedFragment. Its message handler's weak reference to the manager is also called "activity", so the toast path reads "activity.activity.getActivity()". Other names in the file are unclear or break Java casing: isonRf, ids, TotalPoints, has. One unused local is still read from the ad map. I want these names to say what they hold, in line with the casing cleanup going on across the project, and the manager's behaviour must stay exactly as it is.

Today RedManager keeps a private field named activity whose type is TabRedFragment. Every use goes through it: activity.getActivity() for contexts, activity.startActivity for the type 1 click, and activity.isAdded() in the delayed retry. The nested UiHandler takes the manager in a parameter also named activity and stores it in mOuter. handleMessage then dereferences it into a local called activity, so the empty-list toast ends up as activity.activity.getActivity(). Nothing is broken, but a reader has to stop and work out which "activity" is the fragment, which is the manager, and which is the real Android Activity.

I'll rename the field and the constructor parameter to fragment. In UiHandler, the constructor parameter and the local in handleMessage become manager. The toast line then reads manager.fragment.getActivity() and the success branch reads manager.showCommonTasks. UiHandler is nested inside RedManager, so it can still reach the private field after the rename. I'm renaming in place rather than adding a getter or changing how the handler holds its reference. The WeakReference pattern and the guard that returns when mOuter.get() is null stay exactly as they are.

Smaller names get the same treatment. isonRf becomes isRefreshing. It is private, so any other reads or writes inside this class must follow, and I still need to look for them. In the item click listener, ids becomes adId. In the Youmi loader, TotalPoints becomes totalPoints. In showOrUpdateDianjoyOffer and showDepthTask, has becomes map. The public pieces stay untouched: the static adList, the public adapter, and the constructor's parameter order. Keeping them means callers such as TabRedFragment keep compiling without edits.

The type 2 click branch also reads pack_name out of the map into a String local s that is never used. I'll drop it. This is the one spot that is not a pure rename. The cast (String) obj.get("pack_name") would have thrown a ClassCastException if the value were some other type. Once the local is gone, that map no longer fails at the cast, and the click goes on to set DetailDuomFragment.temp and call show. A missing key was already harmless, because casting null succeeds. The (int) unboxing of "id" stays, along with its documented failure when the value is not an Integer.

Filtering and routing must stay unchanged. An adsize of 101 still keeps only task status 4. Other adsize values still keep entries whose status is not 4 and whose getTotalPoints is nonzero. Types 1, 2 and 3 still open AdDetailActivity, DetailDuomFragment and DetailDianLeFragment, with the same static fields set before show(). The delayed retry still checks isAdded on the fragment before calling requestList. The local adList in handleMessage still shadows the static field, and I'm leaving that alone.

Since the behaviour is meant to be identical, the main check is that the project compiles and that nothing outside this class names these private members. A test should still pin down the click routing for each of the three types. It should cover a type 2 map that has an Integer "id" and no usable "pack_name" string, which should still open DetailDuomFragment with that id. It should also check that a UPDATE_LIST_DATA_SUCCESS message with arg1 of 1 shows the "no tasks" toast through the fragment's Activity, and that other payloads reach showCommonTasks.